The sign-in code has no shared way to tell whether an error from a silent (prompt=none) authorization can be fixed by showing the sign-in page. It also has no shared way to carry a request option's extra parameters and cookies onto the HTTP requests it sends. Callers need one consistent rule for each so that silent sign-in falls back correctly and servers get the expected context.

Today AuthUrls only builds URIs such as the create-account address, and WebCookieManager handles cookies for the web view. When a silent authorization returns an error, each caller has to decide on its own whether to show the page. Only login_required, interaction_required and consent_required mean the user can resolve it by signing in. I'll put that decision in one static predicate next to the URL helpers. Calling equals on the string literals keeps a null error harmless: it is simply not recoverable.

For the HTTP side, I'll add a helper that takes an HttpRequest and an AuthRequestOption. It writes each entry of getExtraParams() with putHeader and joins getCookies() as name=value pairs separated by "; " into a single Cookie header. I'd rather do this than have every request builder repeat the loop. When there are no cookies, no Cookie header should be set at all. Values are not encoded, and whether this replaces an existing Cookie header depends on putHeader, so that needs a look. Tests should pin down the three recoverable errors, a non-matching error and null returning false, two cookies joined exactly, and no Cookie header when the cookie map is empty. The token and authorization callers probably need updating to use these helpers.